BackBarLayout reads its custom XML attributes by hard-coded positions (0 to 5) into the BackBarLayout styleable. It works only while those positions match how the styleable array happens to be ordered. If the attributes are reordered or a new one is added, the title, menu text, icons and visibility flags quietly pick up the wrong values. The attribute reads should be robust to such changes, and the defaults should stay as they are.

Right now the init block calls getString(5) for the title and getString(2) for the menu text, getBoolean(3, true) for showing back and getBoolean(4, false) for the menu icon. It calls getResourceId(0) and getResourceId(1) for the back and menu icons, both defaulting to ic_back. A comment warns that these indices must follow the styleable order. That warning is the whole problem: nothing enforces it, and a mismatch fails silently rather than at compile time. The fix is to use the generated R.styleable.BackBarLayout_bb_* constants, which always carry the correct index. I could keep the numbers and document them better, but that keeps the fragility. I'll drop the index comment and keep the one about defaults.

Defaults must not change: empty strings for title and menu text, back shown, menu icon hidden, both icons ic_back. Reading into locals before recycle() stays as it is. FadingScrollView and NineGridView use the same positional pattern, so they get the same treatment for consistency. A useful test inflates the layout with each attribute set and with none, and checks that every view gets its own value and not a neighbour's.